The print screen no longer compiles against the project's current helpers. The image-saving utility, the background-task helper and the click-feedback helper it calls have all changed their names or signatures, and the other screens already use the new ones. The print screen still refers to the old image utility class and its save method, to the old callback method names on the untyped task helper, and to an old feedback method on Utils. It should build again and behave as before. It should run its short background step after the animation, save the captured bitmap into the cache folder, and give feedback when the print button is tapped.

PrintActivity imports Image and calls Image.saveBitmap with the bitmap, the external cache path, "AreaCalForLand", the file name from the intent and 100. The background-task helper, AnyTaskWithPostExecute, is now generic in T. Its Executing<T> interface declares doWork(Context) and its EndExecuting<T> interface declares onFinished(T). The helper runs the work on a single-thread executor and posts the result to the main looper. The activity still uses the raw type, with execute and onEnd(Object) overrides, so those @Override annotations no longer match anything.

I am changing the activity to follow the new names, not bringing back the old ones. The sibling map screen already switches to ImageUtils.saveImage and Utils.clickFeedback, so one naming scheme across screens is the goal. I am parameterising the task with Boolean rather than keeping the raw type. The work method already returns Boolean. With the type filled in, onFinished takes a Boolean instead of an Object, and the compiler checks that both sides agree. The end callback is empty now and stays empty. Only its signature changes.

In printClick, Utils.onUserAction becomes Utils.clickFeedback. I should check that Utils really exposes that name, since the other screen used onViewClicked before and both now need to meet at the same method. The ImageUtils.saveImage argument order also needs a look, to be sure it matches the old saveBitmap. The key check is that the project compiles. After that, a manual run should show the print animation finishing and the image file appearing in the cache folder under the expected name.